When a user taps share on a video in VideoListActivityNew and the gallery refuses to store a downloaded thumbnail, for example because the device has no space left, the share flow can crash instead of quietly doing nothing. The wanted outcome is that a refused thumbnail is skipped and no chooser opens, matching what already happens when the download itself fails.

Right now getLocalBitmapUri compresses the bitmap and hands it to MediaStore.Images.Media.insertImage, then passes the returned path straight to Uri.parse. insertImage returns null when the store cannot take the image, so Uri.parse is given null. If that throws, the activity crashes from onPostExecute. If it somehow returned without throwing, a bad entry would land in imagesList and could later count toward size and reach the share intent. onPostExecute already returns early on a null bitmap, so a refused save should behave the same way.

I'll have getLocalBitmapUri return null when the path is null, leaving bmpUri unset. In onPostExecute I'll check that result before adding to imagesList. A failed save then adds nothing, so the count never reaches size and the chooser stays closed. That is better than catching an exception around the parse. The same pattern appears in VideoListActivity, ProductDetails and ProductDetailsNew, and they should get the same guard. A test should make the gallery refuse the thumbnail from this screen and assert that no activity is started.